When a member buys e-vouchers from the card's catalog, nothing checks that the vouchers actually reach them. The example is two "Voucher Rp 10.000" from the Vouchers tab, redeemed now and paid by points. The purchase result should offer an "Open voucher" action that shows the first voucher. The order's detail, reached through See detail, should list both vouchers under "Open my voucher". Both should also show up in My vouchers from home. A regression in any of these paths would leave paying members unable to find what they bought, so this flow needs a test.

The catalog payment test class already drives the catalog through its checkout and payment. Existing cases open a tab, add a line and order at the checkout, then assert texts on screens and the card balance. None of them follows a purchase past the checkout. For e-vouchers, what matters is whether the bought items can be opened afterwards. Today a broken Open voucher button, an order detail that lists only one voucher, or a My vouchers list that never gets them would all go unnoticed.

I will add one scenario. Open the "Vouchers" tab and tap "Voucher Rp 10.000". Use the stepper's plus once so the quantity is two, tap "Redeem now", then checkout and order with the existing helpers. From the PaymentSuccessActivity, bOpenVoucher must be shown. Clicking it must start VoucherActivity, and that screen must show the voucher's name. Next, btnDetail opens TrxDetailActivity. There "Open my voucher" opens a VoucherActivity whose first RecyclerView adapter holds exactly two items. The count pins that both units of quantity became vouchers, not one. Last, I launch the app fresh, cast it to FragmentActivity for Home8.tap on btMyVoucher, and check the voucher text there.

Each hop needs the next started activity built from the intent and set up. The same code is already written inline elsewhere, for example in the point-exchange test's PaymentSuccessActivity build, so I am adding a small shared helper in CardMenus, `opened`, that builds and idles the started screen. The bill tests can use it too. That keeps this test readable and avoids repeating Robolectric builder calls at every step. I also need imports for VoucherActivity, Home8 and FragmentActivity.

One edge case is the My vouchers list. The member may already own vouchers from the seeded backend, so the new one is probably not in the first visible rows. My assumption is that the list puts the newest last. I will scroll every shown RecyclerView to its final position and idle before reading visible texts, rather than asserting a particular index. The voucher detail check only needs the name to be visible. For the order detail, an exact item count is the stronger assertion. The text checks' failure messages print the collected texts so a mismatch is easy to read.